The time helpers convert between int, long and double silently, which hides where precision changes and makes the arithmetic hard to review. Every numeric conversion should be written out explicitly, in line with other classes, while all results stay exactly as they are now.

Today scaleValue relies on implicit widening when it assigns percent and the truncated seconds count to double locals. percentage holds a primitive double and narrows it with a bare (int) cast. The results are correct, but a reader cannot tell at a glance where int becomes double and back. For percentage, that hides the subtle case the doc comment mentions: a total under 1000 ms divides by zero seconds, giving 0 for 0 of 0 and Integer.MAX_VALUE otherwise. I want each conversion stated in the code, matching the explicit casts going into the popup service and the drag listener.

In scaleValue I write (double) casts on both locals. In percentage I hold the value as a Double and narrow it through intValue(). That follows the same Java narrowing rules as the (int) cast, so NaN still becomes 0 and positive infinity still becomes Integer.MAX_VALUE. Tests should pin that scaleValue(50, 125000) still gives 62000. They should also cover normal percentages, 0 of 0 giving 0, and a current of at least 1000 ms over a sub-second total giving Integer.MAX_VALUE.